The span variables in TempTextView's setText are named textSpan1 and textSpan2. The names say nothing about which part of the temperature each one styles, so a reader has to work out from the setSpan ranges which span covers the integer part and which covers the smaller decimal tail. Please rename them to say what they style. Rendering must stay exactly the same.

In setText, when mShowOffText is set, one AbsoluteSizeSpan at mTextSize covers the whole string. Otherwise the value goes through mDecimalFormat, and two spans are built. The first uses mTextSize and covers everything except the last two characters. The second uses mTextSizeSummary and covers those last two characters, for example ".5". Both are called textSpan1 and textSpan2, so the role of each span is hidden in the index arithmetic. I'll rename them for what they cover. In the off-text branch the single span only sets size, so sizeSpan fits. In the numeric branch, integerSpan and decimalSpan match the comment about the last two characters getting the summary size. Strictly, "integer" is a bit loose, because the split is by character count and not at the decimal point. If the formatted text ever drops its fraction, the "decimal" span would fall on the last two digits. Fixing that is a separate question, and I won't change behaviour here.

This is a rename of local variables only. The span sizes, the ranges, the flags and the later TextPaint measurement all stay as they are, and nothing outside the method refers to these names. No new test is needed. Any existing check that "22.5" renders with the large size on "22" and the summary size on ".5" should still pass unchanged.